The app reaches its default back end over plain http; it should use https on the same host and port. Also, ads are probably never set up on a first launch: the ad setup looks up the Appodeal config in a place that may hold nothing yet.

The default URL constant uses the http scheme. I only need to change the scheme to https and keep the host and port. The system property named by URL_PROPERTY still overrides it, so other back ends keep working.

In initAds, the Appodeal key comes from getData(activity), but the line after the key check takes the ModelAppodeal from mData. On a first launch getData probably returns null, since the test now asserts it is null before anything is saved. That would throw inside the try, and ads would be skipped without notice. Reading the key from mData as well makes both reads use the same loaded config. I still need to confirm that mData is always set before initAds runs, or it will fail the same way. A test should pin down that getData is null on a fresh start, and that consent, loading and opening the catalog still go through.